HomeFragment does not use the standard library APIs its code depends on. Its imports and calls use short, unclear package and method names (fk.j_2, l3, b2, c6, g0, c0, t, y, and bare packages like functions, disposables, eventbus, refresh) instead of the normal RxJava, EventBus and SmartRefreshLayout names. That makes the fragment hard to read and keeps it tied to unclear dependencies. It should use the standard library packages and method names so it compiles against the real libraries. Behaviour must stay the same: auto-refresh timer, pull-to-refresh handling, and event bus registration.

Today the fragment does three library-backed things through unclear names. In onCreate it calls EventBus.getDefault().t(this), and in onDestroy it calls .y(this) after stopping location. During view setup it wires itself to mRefreshLayout via g0(this). After reloading its sections it calls c0(1000). startAutoRefresh builds a timer with j_2.l3(0, AppUtils.getRefreshIntervalMillis(), TimeUnit.MILLISECONDS), attaches a Consumer through b2, and starts it with c6(), keeping the result in disposable. The consumer only sends message 1 to refreshHandler, so the real work stays on the main thread. Given the argument shapes, these map to register, unregister, setOnRefreshListener, finishRefresh(int delay), and Flowable.interval(initialDelay, period, unit) followed by doOnNext and a no-argument subscribe() that returns a Disposable.

I want to rewrite each call in terms of the real API without changing behaviour. I'll keep the existing chain shape, doOnNext plus an empty subscribe(), and not fold the consumer into subscribe(consumer). That keeps the change a pure rename and matches the same pattern in MoreLineActivity's startRefreshTimer, which gets the identical treatment. The imports become io.reactivex.Flowable, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus and Subscribe, and com.scwang.smart.refresh.layout.api.RefreshLayout. The ThreadMode import is already org.greenrobot.eventbus, which supports the EventBus mapping.

Edge cases stay as they are. The interval still fires immediately at delay 0 and then at the configured period on RxJava's default scheduler, and the handler still moves work to the main thread. An error inside doOnNext with a bare subscribe() is still unhandled in the chain, so I won't change that here. The mRefreshLayout field's declared type probably needs to match the new RefreshLayout interface, so I'll check its declaration and the layout inflation. The @Subscribe-annotated handlers in this class still need a look to confirm they use the real annotation. BusLineActivity and other callers follow the same pattern, and the Gradle dependencies must provide RxJava 2, EventBus and SmartRefreshLayout under these packages.

A test should pin down the following. startAutoRefresh sets a non-null disposable and posts message 1 to refreshHandler right away and again after each interval. Disposing it stops further messages. The fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. A pull-to-refresh gesture reaches this fragment's onRefresh.